The date picker dialog always shows Material's stock title ("Select date" or "Enter date") and a headline built from the selected date. Callers cannot set their own wording, cannot hide the title, and do not learn when the user dismisses the dialog. Screens that need context-specific text, such as "Departure date", or that must react to a dismissal, have to work around the component. StandardDatePicker should accept an optional title, an optional headline, a way to turn the title off, and a dismiss callback. Custom text must keep the same padding and alignment as the default text.

Today DatePickerImpl opens StyledDatePickerDialog and puts a StyledDatePicker inside it. It passes only the state, the formatter, showModeToggle and colors. Title and headline therefore come from whatever StyledDatePicker does by default, which probably means DatePickerDefaults' title and headline wrapped in the private DatePickerTitlePadding and DatePickerHeadlinePadding. The dialog's onDismissRequest only sets showDatePicker to false, and the existing comment says that dismissing or cancelling reports nothing. No caller can change the text or find out that the dialog was closed by dismissal.

I will add four parameters to DatePickerImpl, all defaulted so that existing callers keep working: a nullable title string, a nullable headline string, a showTitle boolean that defaults to true, and a nullable onDismissRequest. StandardDatePicker passes them straight through. For the text I will build the title and headline slots here and hand them to StyledDatePicker. For each slot, a null value falls back to DatePickerDefaults.DatePickerTitle or DatePickerHeadline, with the current displayMode, selectedDateMillis and the same formatter. A non-null value is rendered as a plain Text. showTitle = false yields an empty title slot, which takes priority over any supplied title. There is no showHeadline switch, so the headline always shows either the default or the given text.

I could instead add string parameters to StyledDatePicker. Passing composable slots from here keeps StyledDatePicker a thin wrapper and keeps the fallback logic in one place. The catch is alignment: custom Text must use the same insets as the defaults. So I will change the two padding values from private to internal and apply them to both the custom and the default branches. I need to check that StyledDatePicker does not also pad whatever it receives, because double padding would shift everything. I will update the comment above the paddings to say they cover both default and given content.

For dismissal, the new callback runs before showDatePicker is cleared, and it is optional, so null changes nothing. I need to confirm whether the Cancel button calls the dialog's onDismissRequest lambda or only sets the flag. The intent is that cancelling still reports nothing, and I will reword the comment to say so. Confirm still only calls onValueChange. With the title hidden, the headline sits directly under the dialog top with its 0dp top inset. That probably looks tight, but it is acceptable for now and worth checking visually. An empty title string is treated as supplied, not as null.

Tests should pin down the following. With no new arguments, the default title and headline render, and switching input mode updates the default title. A given title or headline replaces its default text, and the headline does not change when a date is selected. showTitle = false hides the title even when a title is given. Dismissing by tapping outside or pressing back calls onDismissRequest once and closes the dialog. Confirm still reports the value without calling the dismiss callback.